In ColorPickerView, the two local bounds in updateThumbAndColor that clamp the thumb's distance from the wheel centre are named eachRadius and eachRadiusEnd. The names do not say what they hold, so the clamping logic is hard to read. Rename them for clarity without changing behaviour.

updateThumbAndColor computes a lower bound of wheelRadius - wheelThickness / 2 + thumbRadius and an upper bound of wheelRadius + wheelThickness / 2 - thumbRadius. It then clamps the touch distance into that range with coerceIn, which keeps the whole thumb circle inside the ring. The math is correct, but eachRadius and eachRadiusEnd read like per-segment radii rather than the smallest and largest allowed thumb distance. I'll rename them minThumbDistance and maxThumbDistance so they match the comment above and the newDistance they feed. I'm not touching the formula or the order of the coerceIn arguments, so behaviour stays identical.

The existing comment already notes the edge case: if thumbRadius is larger than wheelThickness / 2, the minimum exceeds the maximum and coerceIn throws. A pure rename leaves that as it is, and the comment stays accurate. Both names are locals, so no other code references them. A test would only need to confirm that the clamped thumb position is unchanged, for example 65..135 with radius 100, thickness 100 and thumb 15.